The demo trading flow for global stocks does not build. Its click handling lives in separate listener classes, such as DemoBuySellClickListener and DemoGlobalStockHomeClickListener. These listeners read and update state held by the home, buy/sell, confirmation and completed fragments, but that state is private. The home listener also calls the buy/sell and demo-home factory methods with argument names and types that no longer match. The listeners need to reach exactly the fragment state and helpers they use, so the demo flow compiles and behaves as it did before, without moving the listener logic back into the fragments.

In DemoGlobalStockBuySellFragment, nearly all screen state is declared private, including the view model, binding, prices, amounts, limits, order type, stock id and demo trading response. Helpers like isBuyMode, getUnitValue and getAvailableUsdBalance are private too. Click handling is wired through external objects, for example DemoBuySellClickListener(this, 2) on the back icon. Those objects hold a reference to the fragment and work through it, so any private member they touch breaks compilation. The same pattern exists in the home, confirmation and completed fragments, where the listeners read fields like demoTrading, mode, currentPrice, stockId and iconUrl.

I will widen visibility rather than restructure the code. The listeners are already separate classes that take the fragment as a constructor parameter. Turning them into inner classes, or routing everything through a callback interface, would mean rewriting every listener and call site. Adding a getter per field gains nothing over Kotlin's default public property. So I drop the private modifier only on members a listener actually uses. Everything else stays private: gson, mode, maxPrecision, amountWatcher, coachMarkShown and initialQuantity here, and the longer price histories in the home fragment. That keeps the exposed surface as small as the listeners require. I use plain public rather than internal because I have not confirmed that the listeners sit in the same module. Internal is worth a look later.

The home click listener also needs fixing. Its calls use argument names that do not match the current factory parameters. For DemoGlobalStockBuySellFragment.newInstance, the names become mode, stockDescriptionResponse, globalIndexSymbol, globalIndexName, availableUsdBalance, buybackPrice, sellPrice, globalStockBalance and demoTradingResponse. For DemoHomeFragment.newInstance, they become isRestart, isLastStep and demoTradingResponse. The home fragment keeps stockId as an Int while the buy/sell fragment uses a Long, so it must be converted at the call. RdnBalanceInformationAdapter probably wants a mutable list, so the balances list needs copying into one.

Some edge cases come with this. binding stays lateinit, so a listener that reads it before the view exists would throw. That is acceptable only because listeners are attached after the view is created. Public vars also let listeners write state, such as orderType or the amounts. That is intended, but writes and reads now happen in two places, and I need to keep them consistent. The comment above lowerLimit and upperLimit explains that their values come from the arguments read in onCreate and are not overwritten by the declaration initializers. Changing visibility does not alter initialization order, so that behaviour is untouched.

First, the demo module should compile. Beyond that, a test should check that tapping continue on the home screen opens the buy/sell fragment with the right arguments. The mode, symbol, name, sell and buyback prices, mid price and balance should all arrive intact, and stockId should be converted correctly from Int to Long. A second check should confirm that isBuyMode still matches "buy" case-insensitively when a listener calls it.